The scan & go Robolectric tests — the cart, checkout and scan-product tests — each repeat the same setup. Each one signs the account in, opens the main screen and waits for the user's card to load. Each then builds the cart activity with store id and name extras and fetches the shared scan & go view model out of Koin. The copies have already started to drift in small ways. The wait helper also lives on the scan helper class, though other tests need the same wait. This shared setup should be written once, so the tests read as the scenario they check.

Today, ScanProductTest.openCart does the same steps as the other scan & go tests. It calls signIn and builds MainActivity. It pulls UserSessionModel from Koin's root scope and waits on ScanScreens.waitUntil until getMe() has a value. Then it builds an Intent for CartActivity carrying store_id_extra 1001 and store_name_extra "Hyper Lyon Part-Dieu". The test also has a private scanAndGo() that casts the Koin BaseViewModel to ScanExpressGlobalViewModel. CartTest has its own private openCart(storeId, storeName). CheckoutTest inlines all of it again, with slightly different local names. Three copies of a multi-step, order-sensitive setup is the problem. If the way the session's card loads changes, every test has to be fixed by hand.

The main activity has to run first because the cart depends on the user's card being in the session. So sign-in and the wait for getMe() belong together as one step on ScanScreens. I'll call it signInWithCard, because it goes beyond plain signIn. Plain signIn stays available for tests that don't need the card. Opening the cart doesn't depend on the backend instance, so it can be a static ScanScreens.openCart(storeId, storeName) that builds the intent exactly as today. The view-model lookup becomes a static ScanScreens.scanAndGo(). I thought about a JUnit rule or a base class instead. The tests already hold a ScanScreens and call screens.stop() in @After, so adding to that helper fits what exists and adds no new structure.

The waiting helper is different. ScanScreens.waitUntil is a generic "idle the looper until a condition holds" loop, and ScanScreens currently imports ShadowLooper, Callable and TimeUnit for it. It isn't specific to scan & go, so I'm moving it to a package-level com.valtavik.fidelite.TestLooper.waitFor. Every waitUntil call in these tests becomes TestLooper.waitFor, and ScanScreens drops those imports. Its behaviour has to stay the same: same polling and same timeout. Otherwise the move would also change what the tests assert.

In ScanProductTest, line(ean) calls the view model three times per lookup. That stays as it is but goes through ScanScreens.scanAndGo(). Each call resolves the same root-scope instance, so the behaviour doesn't change. The null checks on getCartLoaded().getValue() and getArticles() must stay, because some tests wait for a line to disappear and rely on line returning null. The cart reference is still kept in a field, because later assertions read totalValue from it.

Several other changes follow. Imports that are no longer used go: Application, Intent where nothing else needs it, Koin's ComponentCallbackExtKt, RuntimeEnvironment, UserSessionModel, BaseViewModel and MainActivity. CheckoutTest still uses Robolectric and Intent for the checkout and scan activities, so it keeps those imports. ScanScreens gains imports for R, MainActivity, CartActivity, the view model types and Robolectric. Any other test that calls ScanScreens.waitUntil also needs a look, because that method is going away.

This is a refactor, so the existing tests are the check. Each must still reach the same states: milk valued at 1.15 €, quantities going to 2 and then 3, the line deleted after confirmation, the unknown-article flow, and pieces selected for 0.95 €. They must also keep the same sign-in-then-cart order. If signInWithCard skipped the wait on getMe(), the cart tests would start failing on a missing card. That order is the main thing the shared helper has to keep.